The home-screen row presenters are written against leanback widget types with short, unclear names such as e0, f0, l0, u and u.d_2, and call methods like b() whose meaning is not evident. That makes the presenter selector for news and quick-link rows hard to read and review, and ties it to names that are not the library's documented API. Rewrite it against the standard leanback API without changing behaviour: every row still gets the same single presenter, and quick-link rows still lose their top and bottom padding.

ShadowRowPresenterSelector extends f0 and holds one presenter, an anonymous subclass of u built with (0, false). That subclass overrides onBindRowViewHolder, onRowViewExpanded and onRowViewSelected, each taking an l0.b_2 holder. After calling super, the expand and select hooks call setPaddingForQuickLinkRow. That method does nothing unless mIsForQuickLinkFragment is set. When it is set, it casts the holder to u.d_2, calls b() to get a ViewGroup, and sets the top and bottom padding to zero while keeping left and right. getPresenter returns the same instance for every item, and getPresenters wraps that instance in a one-element e0 array.

The code itself is fine. The trouble is that nothing in it says what e0, f0, l0.b_2, u or b() are. From how they are used, f0 is PresenterSelector, since it has getPresenter and getPresenters. e0 is Presenter. l0.b_2 is RowPresenter.ViewHolder, and u is ListRowPresenter, given the (zoom factor, shadow flag) constructor and the row expand and select hooks. That makes u.d_2 ListRowPresenter.ViewHolder, and b() its grid view accessor, getGridView(). Anyone reading this file has to work out that mapping again. Writing against the documented names makes the intent plain and lets the code follow the public leanback API.

I don't see a lighter option. Java has no type aliases, and wrapper classes would only add a layer around the same unclear names. I also can't switch this file alone. The same short names run through HomeRowPresenterSelector, DetailHeaderTitleRowPresenter, MoreFragment, NewsCategoryListPresenter and NewsItemPresenter. Those files override the same base methods, pass holders across the same boundaries, and in one case call what is probably setNumberOfColumns on a vertical grid presenter. If I convert one file at a time, the code will mix both sets of names, so I'll do them together. Other users of these names across the project still need a look.

The overrides are the fragile part. With @Override on each hook, a signature that is slightly off stops the build instead of silently adding a new method, which is what I want here. The cast in setPaddingForQuickLinkRow stays valid because the only presenter this selector hands out is a ListRowPresenter. Its view holders should therefore always be ListRowPresenter.ViewHolder instances, though that depends on the base class and is worth confirming. getGridView() returns a HorizontalGridView, which is a ViewGroup, so the local ViewGroup variable and the padding calls stay as they are. The method comment that says the holder must be a u.d_2 needs updating to name the real type.

Behaviour must not change. The zoom factor stays 0 and the shadow flag stays false. There is still one presenter instance, created in the constructor, returned by getPresenter for any item and as the only entry of getPresenters. Padding is still applied after the super call in both the expand and select hooks, and only in quick-link mode. The bind hook keeps its NewsFragmentListRow handling. I'm only changing its parameter type.

For tests, I'd check that getPresenter returns the identical object for unrelated items, including null. getPresenters should return an array of length one holding that same object. In quick-link mode, selecting or expanding a row should zero the grid view's top and bottom padding and leave left and right untouched. With the flag off, the padding should stay exactly as it was. A clean compile of all the affected presenters also matters, because that is what proves the override signatures now match the base classes.